BitmapImageTarget2 is built on the project's own ImageTarget2 base and TransitionTarget callback type, not on Glide's standard target and transition types. That keeps it from plugging into Glide's ordinary loading path. It should become a regular Glide target for Bitmap loads and keep showing each loaded bitmap in its ImageView.

Today BitmapImageTarget2 extends ImageTarget2<Bitmap>. Its onResourceReady takes a TransitionTarget<? super Bitmap> and only calls imageView.setImageBitmap. Related code is moving to Glide's own types: RequestListener now takes Target<R>, frame keys use Transformation<Bitmap>, and the decoder wraps Downsampler. A target still tied to the in-house base class would not fit the API those callers now expect. I plan to extend Glide's SimpleTarget<Bitmap> and change the callback parameter to Transition<? super Bitmap>, so that @Override binds to Glide's real method. I'm choosing SimpleTarget over a fuller view target because this class sets the ImageView by hand and never uses a transition.

The body of onResourceReady stays as it is. The class's other methods, probably some Drawable callbacks given the import, still need a check that they override real SimpleTarget methods. Any caller that refers to this class as an ImageTarget2 also needs updating. A test should load a bitmap through Glide into this target and assert that the ImageView ends up holding that exact bitmap.